The download service starts in the foreground but never does the download it is asked for. It should fetch the file, sending any headers it was given, record progress, report success or failure on the main screen, and stop once nothing is left to download.

Right now onStartCommand builds the "downloads" notification, calls startForeground and returns START_NOT_STICKY, but it never looks at the intent. The PARAMS model with URL, headers, directory and file name is dropped, so nothing is downloaded. I want a separate job that takes the intent and the service, builds a request with the headers, and wires up the progress, error, status and completion listeners. The service hands that job to DispatcherSet.defaultDispatcher, so onStartCommand returns at once and the network work runs off the main thread. Putting all of that inline in the service would make it hard to test.

The job needs the service's ProgressRepository to save progress, so the field becomes public. A tag string helps with logging. DownloadTask now carries its source, so the job probably registers it in TaskRegistry. A test should start a real local server and check several things: a download that needs a header writes the full file, posts the "Downloaded" message and stops the service. A request missing the header, which gets a 404, should report a failure.